OpenID login is out of step with how the login coordinator now provides its request runner, and with the name of the runner's retrying request method. OpenID Connect logins need to go through the coordinator's current dependency wiring again, with retries still applied, so that token-based sign-in keeps working.

Right now `OpenIdLoginTask.getPromise` fetches the `RetryingRequestRunner` from `component.loginRequestFactory.requestRunner` and calls `execute` on it. The coordinator now exposes the runner through a generic holder, `dependencyHolder.dependency`. The runner's retrying entry point is `requestWithRetry`. So this task has to read the runner from the new place and call the renamed method. I'll keep the rest unchanged: the `OpenIdConnectLoginRequest` built from the login token and provider id, the `LoginRequestOperation` with its zero argument, the null second argument to the runner, and the `Objects.requireNonNull` fast-fail. I'll reword that comment so it refers to dependencies rather than a factory.

The null check still matters because the holder could be left unset, and failing early beats a deferred promise failure. Other login tasks that read the old factory field probably need the same treatment, so that needs a look. A test should stub the holder's runner and check that `requestWithRetry` gets a login operation carrying the token and provider id. It should also check that a missing runner throws NullPointerException.